Documents from the PIX service that put their CE components (CE.1 to CE.6) in the HL7 v2 XML namespace, urn:hl7-org:v2xml, come out with those components empty. Today the reader takes a CE child only when its namespace URI is empty, so a namespaced CE.1 is treated as unknown and skipped. Messages in either form should deserialize to the same values, whether the components are unqualified or qualified with the HL7 v2 XML namespace. Without this, coded fields such as PID-26 are silently lost when a sender qualifies its elements.

In the readxml loop of SdtpixPID_26_CONTENT, each of CE.1 through CE.6 has its own if-test. A test passes only when three things hold: the reader's local name matches the component, the node type is not 2, and the namespace URI compares equal to the empty string. When a test passes, the code creates the CE child object if it is null, reads into it, and advances the reader. Anything that fails every test falls through to the skip branch. So a CE.1 in any namespace other than the empty one is never read into the object.

The cause is that namespace check. HL7 v2 XML senders commonly qualify every element with urn:hl7-org:v2xml. For those messages the local name matches but the namespace test fails, so the component is dropped without any error. The local-name and node-type conditions are fine. Only the namespace condition is too strict.

The narrowest fix is to accept either the empty URI or urn:hl7-org:v2xml in each of the six conditions. I keep the existing strcmp comparisons and join the two with an OR inside parentheses, so the && with the name and node-type tests still groups correctly. I could drop the namespace check entirely. That would let a CE.1 from an unrelated vocabulary bind here, and the comment describes other namespaces falling through to skip on purpose. Allowing exactly one more known URI keeps that behaviour for every other namespace. A shared helper would also work, but every sibling content type writes the condition inline, so I stay consistent with that. The comment above CE.1 needs to say that the empty or HL7 v2 XML namespace is accepted.

On edge cases: a document that mixes unqualified and qualified CE children should still work, because each if-test is evaluated on its own against the current node. The tests are separate ifs rather than else-ifs, so the in-order chaining across CE.1 to CE.6 in one pass is unaffected. A matching element that is node type 2 is still excluded. A namespace that differs only by case or a trailing slash is still rejected, since the comparison is exact, and I think that is correct. Writing is not part of this change. Any question of which namespace the serializer emits still needs its own look.

The same strict check sits in the sibling CE content types: SdtpixVID_3_CONTENT, SdtpixPID_17_CONTENT, SdtpixVID_2_CONTENT, and probably others generated from the same schema. They need the identical change, or a qualified message would fill some fields and lose others. I should search for the remaining `getNamespaceURI(), ""` checks across the pix types and confirm each one gets the same treatment.

A test should deserialize a PID-26 fragment in two forms: unqualified, and with CE.1 to CE.6 in urn:hl7-org:v2xml. It should assert that all six values come through identically in both. A third case should put a CE.1 in some other namespace and assert it is still skipped and left null. I would also check that an out-of-order or partial set, such as CE.1 followed by CE.3, reads correctly in the qualified form.